Several names in AppTask say the wrong thing, which makes the deletion flow hard to follow. The method that runs for task kinds 2 and 4 is called as if it saves ids, but it deletes them and returns TRUE or FALSE for the deletion broadcast. In the result handling, a local that holds the fragment's list adapter is named as if it held deleted objects, and a local that holds a single Snackbar is named like a factory. Rename these so each name matches what it holds or does, with no change in behaviour.

In AppTask the post-delete handling for both ChannelListFragment2 and NetworksFragment reads fragment.adapter into a local called deletedObjects, calls removeIds(deletedIds) on it when it is not null, then clears the selection. The error branch of each builds a Snackbar from the could_not_delete_selected_db_error string, stores it in snackbarFactory, sets the text colour to -65536 (opaque red) and shows it. Separately, a public final method named saveIds switches on this.kind, and the background dispatch calls it for kinds 2 and 4. Its own doc comment says the result feeds broadcastDeletion, with FALSE for any exception, so the work is a deletion.

The trouble is purely the names. Someone reading saveIds next to a comment about deletion, or deletedObjects.removeIds(...), has to stop and work out that the first deletes and the second is the adapter, not a list of removed items. snackbarFactory implies a builder or factory when it is just the Snackbar returned by make. I want each name to describe the thing: the adapter local becomes adapter, the Snackbar local becomes snackbar, and the method takes a name that says it deletes ids.

I am keeping this to renames and nothing else. The switch in the background dispatch still calls the same routine for kinds 2 and 4, the null check on the adapter stays where it is, and the Snackbar call sequence and colour stay the same. Mixing other edits into a rename would make it harder to check that behaviour is unchanged. Because the method is public, I still need to search the project for any other caller of saveIds before renaming it; the calls in the kind 2 and kind 4 branches are the ones I know about and both must be updated. The local renames are confined to their blocks, and in each block the new adapter local does not shadow anything else named adapter, since the code refers to the field through fragment.adapter.

A test should confirm nothing observable moves: for kinds 2 and 4 the background step still returns the Boolean from the deletion routine, FALSE when the routine hits an exception such as a detached fragment, and on failure the error Snackbar still shows the same string in red. Existing tests that cover these paths should pass without edits, apart from any that call the method by its old name.